The season details adapter for the player-seasons query does not compile. It declares its seasonWithTournaments list with a standalone TournamentRef type instead of the nested type the query's Season model expects. It should build against the query's own nested types, so the player stats screen can load season data.

SeasonDetailsAdapter reads a GetPlayerSeasonsForStatQuery.Season. It collects startDate, endDate, name and seasonWithTournaments from keys that may arrive in any order, and it treats all four fields as required. The local list is currently typed as List<TournamentRef>, imported from the core_network package. That does not match what Season's constructor probably takes, which is a list of the query's nested SeasonWithTournament type. Other adapters are being moved to their query- or fragment-scoped nested classes too, for example MatchCenterFragment.TournamentRef and LastAwayMatches. A top-level TournamentRef probably no longer fits here.

The narrow fix is to import GetPlayerSeasonsForStatQuery.SeasonWithTournament and type the variable with it. I prefer that to adding a mapping from TournamentRef, since Season should be built directly. I still need to check that the nested adapter used for the list yields SeasonWithTournament, and that toJson writes the same type. A test should round-trip a Season JSON with keys out of order. It should also confirm that a missing seasonWithTournaments key fails as a missing field.